The mailbox database does not persist contacts or their phone numbers, so contact data cannot be stored locally alongside the other mailbox content. Contacts and their phones need to be stored in the app's local database so features can read them without refetching.

SqliteHelper keeps a static set, sEntities, listing every ORM entity class the helper manages, such as AdsCardImage, SmartReply and LocalNotificationFilter. Presumably the helper uses this set to create tables and drive its migrations, so a class missing from it gets no table. The Contact and Phone classes in ru.pelraro.mailbox.content.contact are not in the set, so contact rows and their phone numbers have nowhere to live. The fix is to import both classes and add them to sEntities, following the same pattern as the existing entities rather than building a separate store.

What I still need to check is how tables for new entities reach users who already have a database. The Migration and MailboxGraphMigrationFactory imports suggest a version-based migration path, so the database version and a create-table migration may also need attention elsewhere. A test should confirm that both tables exist after a fresh install and after an upgrade, and that a Contact with linked Phone rows can be saved and read back.